The deep-link tests do not cover the "rate this app" link. When a browser or another app opens the rate link on a device with Google Play Services present, the user should end up on the app's Play Store listing. A test should confirm this, so that a regression in routing or in the store handoff gets caught.

The existing tests in DeepLinkTest follow a VIEW intent through OpenerActivity and its router and check which activity starts next, such as ProductActivity with the right product extra. Nothing checks the rate link. By the test's expectations, it should reach MainActivity with a from_deeplink_rate_app flag, and MainActivity should then start a VIEW intent toward the Play Store details page. Two conditions probably govern whether that happens. First, the first-run flow has to be skipped, so I set the default shared preference "startFirstTime" to false before opening the link. Second, Play Services must be reported as present, which I plan to get by applying a PlayServicesPresent shadow through @Config. Without it, the host probably reports no Play Services and the store intent never fires.

The test should pin down three things. The opener must route https://catalog.example/more/rate to MainActivity with the boolean extra true. Launching that intent must start a next activity whose action is ACTION_VIEW. Its data string must begin with the Play Store details URL. I check only the prefix, not the full URL, so a change in package id does not break the test. I still need to confirm that the PlayServicesPresent shadow exists and that "startFirstTime" is the right key.